The lite protobuf message classes such as SchemaTypeConfigProto, ScoringSpec, SearchSpec, ResultProto and SearchResultProto do not build against the public protobuf-lite runtime. They override a one-letter dispatch method that takes an int, refer to list and message-info types without importing them, and use internal construction APIs directly. These classes should compile and behave the same way against the standard GeneratedMessageLite API, so the schema, search and scoring messages can be built and used normally.

Right now SchemaTypeConfigProto overrides a method called `a(int i)`. It subtracts one from the index and branches on the result: result 0 returns the initialization flag, result 2 builds the message info from the field-name array, and result 3 returns a new instance. The constructor fills `properties_` and `parentTypes_` from `ProtobufArrayList.EMPTY_LIST`, and the message info is made with `new RawMessageInfo(...)`. None of these match the public GeneratedMessageLite contract. That class dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`. It also provides `emptyProtobufList()` and `newMessageInfo(...)` as protected helpers, so subclasses do not need to reach into runtime-internal types.

I want to keep the body of the dispatch method unchanged, so I am changing only the signature. I get `i` from `invoked.ordinal() + 1`, and then the existing `i2 = i - 1` gives back the ordinal exactly. This depends on the MethodToInvoke ordinals matching the branches: initialization flag at 0, message info at 2, and new instance at 3. That order still needs checking against the runtime version in use. If it differs, the branches would return the wrong objects without any error. Rewriting the branches as a switch on the enum is cleaner, but that is a bigger edit across many files. The two Object arguments are not used.

I also need imports for ByteString, GeneratedMessageLite, Parser and ProtobufList. The same change has to go into ScoringSpec, SearchSpec, ResultProto, SearchResultProto and probably other message classes. A test should round-trip a populated SchemaTypeConfigProto through serialization and check that the default instance has empty repeated fields.